The shared static field that holds the current exercise (the fiscal year being worked on) has an opaque name that says nothing about what it contains. It is read all over the accounting screens: the opening-balance import dialogs, the extra-empenho import, invoice receipt for works, and others. Anyone reading a query like "ID_EXERCICIO = " plus that field has to go and check what it means. The field should carry a name that plainly says it is the current exercise. Every screen must keep exactly the same behaviour, queries and messages.

In the opening-balance import class, every place that needs the current fiscal year reads `AccountingDialogs.codeC`. `removerAbertura` and `existeAbertura` build SQL strings that filter CONTABIL_ABERTURA by ID_EXERCICIO equal to that value. The insert paths bind it as parameter 1 with `setInt`, with a trailing comment "exercicio" to explain it. The cleanup of CONTABIL_ABERTURA_SYRIRIA binds it as parameter 2. The prior-year empenho lookup computes `exercicioEmpenho` as that value minus one. The confirmation prompts "Deseja remover a abertura do exercício de …" and "Deseja remover as fichas extras do exercício de …" print it to the user.

The problem is only the name. `codeC` does not say "current exercise". That is why the inserts need a comment next to each bind, and why a reader of `removerFichasExtras` or the empenho lookup has to trace the field back to know what year is meant. The same field is used in the same way in DlgImportarRazaoAbertura, RecebimentoFaturaObra and ImportacaoEmpenhosExtras. There comments already talk about "the current exercise" while the code says `codeC`. Giving the field the name the domain already uses, `exercicio`, makes the queries read as they are meant.

I am doing a plain rename of the field and its every use rather than some softer option. One option is a static accessor with a good name that wraps `codeC`. Another is local variables in each method. Both leave two names for one value, and the old one stays public for new code to pick up. A mechanical rename changes no types, no values and no evaluation order. The int is still concatenated into the same SQL text, bound with the same `setInt` index, and shown in the same prompt text. The declaration in AccountingDialogs probably just needs its identifier changed. I should look at how it is assigned at login or year selection so that the assignment moves with it.

There are a few edge cases. The arithmetic in `exercicioEmpenho = … - 1` must keep working on an int, so the field's type must not change in the process. The local name `exercicioEmpenho` does not clash with the new field name, since the field is always qualified with the class. I still need to check each touched class for any local or member already called `exercicio` that could shadow or confuse readers. The "02/01/" date string in the empenho import concatenates the value the same way, so the parsed date is unchanged.

Beyond this file and the three other classes, I have to find every remaining reference across the project. A compile after the rename will flag any direct use I miss. I should also search for the old name in reports, string-built expressions or configuration that might refer to it textually, because the compiler will not catch those. Those probably do not exist, but I need to confirm it.

Since behaviour must not change, a test should pin down outputs rather than structure. With the current exercise set to a known year, `existeAbertura` and `removerAbertura` should count and delete only rows with that ID_EXERCICIO and the configured órgão. Inserted abertura rows should carry that year in ID_EXERCICIO. The prior-year empenho lookup should query the year minus one. The confirmation messages should show the same year text as before. A successful build with no remaining reference to `codeC` covers the rest.